When the notice list opens with a notice to show, the detail opens. But it opens again after every later response, such as a pull-to-refresh or a further page. The notice detail should open only once per visit, so users are not bounced back into it repeatedly.

Right now the response handler in NoticeListActivity checks noticeSeq after every response, success or failure. If it is not blank and not "0", it calls onDetailLaunch(resultData). noticeSeq is never cleared, so each refresh or page load reaches that check again and starts the detail activity a second time. The condition itself is fine. The problem is that the requested notice is a one-shot intent that the code treats as lasting state.

The simplest fix is to spend noticeSeq in onDetailLaunch right after startActivity, by setting it to null. The existing blank check then skips the launch on every later response. I'd rather do that than add a separate "already opened" flag, since the value already carries the meaning. I also update the comment above the check to say it runs only until the notice has opened. A test should open the list with a noticeSeq and confirm the detail starts once. It should then refresh or load another page and check with nextStarted that no further activity is launched.